The MatrixSearch loader has cryptic local names (f2, f5, br6) that reveal nothing about which file each one reads, and the GUI code has the same problem with names like menuitem4 and orienti. The loading code should read clearly, with no change in behaviour, so that maintainers can follow which file feeds which data.

The MatrixSearch constructor opens three files in a row. The sequence file goes through f2 and br, the coordinate file through f5 and br6, and then the matrix file reuses f2 and br. The numbers hint at a history of copy-paste and say nothing about purpose, so it is easy to confuse the coordinate reader with the sequence or matrix reader. I'm renaming f2 to file, f5 to coordfile and br6 to coordreader. The generic file and br stay shared between the sequence and matrix reads, because the code already reuses them that way and splitting them further would not add much. Nothing else changes: the first-line read into strseq, the loop that stops on null or an empty line, the close calls and the debug prints all stay as they are.

In Frame1 I'm applying the same cleanup. menuitem4 becomes menuitem, and orienti, which actually holds a score, becomes scor. I'm also dropping casts that string concatenation and print already cover. Since this is renaming plus dropping redundant casts, a quick check that loading and the matches menu still produce identical output is enough.